When the home feed fails to load, whether from a network error or a bad JSON response, the only feedback is a short toast saying "Gagal memuat data". The toast vanishes quickly and is easy to miss, leaving an empty screen. The failure message should stay visible on the home screen instead.

Right now both failure paths of the Volley request in HomeFragment hide progressBar3 and show a Toast with "Gagal memuat data". The JSONException catch and onErrorResponse do the same thing. onErrorResponse also sets ScrollValidator back to true. The catch block does not reset ScrollValidator, and I'm not changing that here. The fragment already has the tx1 TextView. I'll use it for the message: set its text to "Gagal memuat data" and make it VISIBLE in both paths. The progress bar and ScrollValidator handling stay as they are. I'm not adding a new view. I should check whether a later successful load hides tx1 again, so a stale error doesn't sit above fresh data.

The test in HomeFragmentTest currently waits on ShadowToast's latest toast text. It needs to wait for tx1's text to equal "Gagal memuat data", and the ShadowToast import goes away. The test should still assert that progressBar3 is INVISIBLE and ScrollValidator is true after a refresh where the api throws.